The mine module's tests leave several behaviours unchecked. The mine tab test only looks for the card's name and its completeness figure. Nothing confirms that the tab shows its entry rows ("名片编辑", "预览名片", "我的动态", "设置") or that tapping 设置 opens the settings page. No test adds an education with a degree picked from the 学历 wheel. None checks that an empty greeting is saved as the suggested one, either for an education or for the hometown. The do-not-disturb test never confirms the time range chosen from its wheels. These are Job 29, 30 and 36 flows, and they should be covered.

Today `mineTabShowsServerCard` opens the mine tab and makes two separate checks on `AppHost.visibleTexts(main)`, one for "陈晓明" and one for "85". It calls `visibleTexts` again for each assertion message. I want to read the list once into `shown`, keep the name and completeness check, and then require that the same list contains "名片编辑", "预览名片", "我的动态" and "设置". I also want a tap through `AppHost.click(main, "设置")` to land on `SettingActivity`. Tapping 设置 shows the row is wired to the settings page, not only that the label exists. I'll print `AppHost.top()` in the failure message, but Java evaluates it before the tap, so it names the page on top before 设置 is tapped, not the page reached.

For Job 30 I'll add a new test that opens `AddEducationExperienceActivity` from the mine tab. The school normally comes from a picker page, so I set `tv_school` to "复旦大学" directly, the way the picker would hand it back. That avoids driving a second activity. For the degree, I click `constraint_experience`, settle, and take the latest dialog. In that dialog I set the `WheelView` `wheel_experience` to "硕士" through `setSelectedItemValue` and press `tv_confirm`. I want the real wheel used rather than writing the degree into a field, because the bug surface is how the wheel value flows into the request.

The test then fills the profession and accepts the school-time dialog with its defaults. It leaves the greeting empty and saves from the toolbar's right text. I assert on `AppHost.server().received()` rather than on the UI. The request should carry `"educationBackground":"硕士"` and the greeting "你好校友，很高兴认识你", the text the field suggests. The empty-greeting case is the edge I care about: a blank field should become the hint text, not an empty string.

The hometown half covers the same rule. I open `MyHometownActivity`, clear `et_hometown_greetings` explicitly so any prefilled value doesn't mask the behaviour, save, and expect "你好老乡，很高兴认识你" among the received requests. The check runs against the whole received log, so earlier requests in the same test could in principle satisfy it. The greetings differ between the two pages, though, so they won't collide. These flows need `TextView`, `WheelView`, the two activities, and `Arrays`/`List` imported.

In `messageSettingSwitches`, once do-not-disturb is switched on and its row is visible, I'll click `constraint_un_disturb_time` and confirm the dialog with its default wheels. Then I'll assert that `tv_disturb_time` reads "22:00~08:00", which pins the default range and its formatting. I confirm without settling first, then settle before going on to the remind checkboxes, so the existing smart/time remind assertions still run against a quiet state. If the dialog only shows after a settle, this order needs a look.

Alongside this, other tests in the module get touched. In CardTest, style picking now scrolls the list to the named style before tapping. The welcome test turns its switch on before saving. The colleague test taps "添加同事" instead of "Add colleague". A recommend-goods test is also added. Those stay out of this file. Here the tests should pin four things: the mine tab's rows and settings navigation, the degree value and default greeting sent for an education, the hometown default greeting, and the default do-not-disturb range.